The upload code is hard to follow because of misleading names and leftover plumbing. In uploadFile, initFileUpload and UploadFileCallback, a parameter called previousVersionId actually holds a whole FolderListItem, not an ID. The callback also passes the fetched encrypted key through a shared kotlin.jvm.internal.Ref wrapper that nothing outside it reads. Several callbacks use opaque parameter names such as p1, it or how, or leftover variable names like downloadPackage for unrelated responses. I want these names to say what the values are and the unused ref to go, with upload behaviour left exactly as it is.

Today uploadFile takes previousVersionId: FolderListItem?. When it is null, uploadFile generates a fresh AES key and calls initFileUpload. Otherwise it fetches the previous version's download package and invokes UploadFileCallback, passing a newly made Ref.ObjectRef<String>. The callback writes fileInfo.encryptedKey into that ref and immediately reads it back to pass to initFileUpload. The ref is created inline and never kept by the caller, so nothing else can observe it, and the callback's doc comment claiming a holder "sees it too" is wrong. Relying on kotlin.jvm.internal also ties this code to a compiler-internal type it has no reason to use.

I'm renaming previousVersionId to previousVersion in uploadFile, initFileUpload and UploadFileCallback, because the value is a FolderListItem and initFileUpload reads previousVersion?.latestVersionId from it. I'm also dropping the ref constructor argument and passing downloadPackage.fileInfo.encryptedKey directly, and removing the Ref import here and in the callback. I considered keeping the ref for some future reader, but no caller holds it, so it only adds indirection. ResumeFileCallback gets the same direct-read treatment. The other renames are local and change no behaviour: p1 and it become downloadPackage or text, how becomes enabled, downloadPackage becomes usersResponse, fileVersions or accountsResponse, f becomes folder, and the Retrofit body parameters become body. The unused downloadPackage variable in ShareFileCallback goes.

Because initFileUpload is now called with the named argument previousVersion, every call site using the old name must change at the same time or it will not compile. I still need to check the rest of the project for other named-argument callers of uploadFile. Behaviour should not move. A null download package still does nothing, a zero-length file is still skipped, and a new file still gets a generated key. A test should check that, for an updated file, initFileUpload receives the package's encryptedKey and the previous item's latestVersionId, and that a null package triggers no upload.